Two file utility classes, FileUtil and FileUtil2, both offer download-file lookup, media scanning and cache-file helpers. Callers import both and mix them at random, so it is unclear which one to use. All callers should go through FileUtil alone, so the split stops confusing maintainers. Download, cache and scan behaviour must not change.

BtpUserDetailActivity already imports FileUtil but also imports FileUtil2. In downloadFile it uses FileUtil2 twice: getDownloadFile resolves the cache target, and scanFile runs once the download has a non-empty result. Other classes follow the same pattern. CollectionDetailActivity, FileDownloadActivity, NoticeExportDataActivity1, ApkInstaller, FileDownloader and BitmapUtils call FileUtil2 for getDownloadFile, scanFile, getTempFileName, getCacheFile, getNewIndividualFile, getIndividualCacheFile, getIndividualCacheDir and getCameraFileByName. To consolidate, FileUtil has to offer every one of these methods with the same behaviour. Whether that holds, or whether the bodies still need to be moved over, needs a check before callers switch.

In this activity the fix is to point both calls at FileUtil and drop the FileUtil2 import. The null check on cacheFile and the FileCacheIdDef save stay as they are. The one edge case is that FileUtil.getDownloadFile must still return null when no target is available, because the early return depends on it. A test should confirm that the resolved download path and the scan broadcast match what FileUtil2 produced before. Once no caller references FileUtil2, it can probably be deleted.